In this AppPrefs class, the constructor takes the default MMKV store through a throwaway local before assigning it to the field. The setters use meaningless parameter names such as str, z and i, so call sites and IDE hints don't show what each value is. Please make the class easier to read and maintain without changing which keys are written or what values they receive.

Right now the constructor sets a local from MMKV.defaultMMKV() and then copies it into the final prefs field. The setters setDayPhraseConfig, setTotalPhraseConfig, setHasAccount, setPhraseStepNum and setLotteryStepNum each pass an opaque parameter straight to prefs.encode under fixed keys: "phrase.day.config", "phrase.total.config", "app:has:account", "app:step:phrase:num" and "app:step:lottery:num". No logic is wrong. The names just hide intent. I'll assign MMKV.defaultMMKV() directly to the field and rename the parameters to config, hasAccount and num. The same kind of cleanup is going into a sibling AppPrefs and into some fragments and an adapter. This is only a rename, so I'm not changing any encode call, adding getters or touching the key strings. The setHasAccount comment saying there is no getter in this class stays accurate.

Java parameter names aren't part of the call signature, so no callers need updating. The one edge case is the key strings, which must stay byte-for-byte identical. Otherwise data already stored would stop being found. Initialization order is also unchanged: the default store is still fetched in the constructor, so MMKV probably still has to be initialized before the constructor runs. A test should write each setter's value and read it back from MMKV under the same key, confirming the stored values and keys are exactly as before.